Several classes in the scan module spell out fully qualified names inline. PopupShowRunnable does this twice for the ScreenUtil.scale750 calls, and the same habit appears elsewhere in the module. This makes the lines long and hard to read, and it is inconsistent with how the rest of these files reference classes. The code should use ordinary imported names, and behaviour must stay exactly the same.

In PopupShowRunnable.run, the popup's layout params get a negative top margin of scale750(130). The popup view is then animated on translationY to scale750(281), and a PopupAnimateRunnable is posted after 3000 ms. Both scale750 calls are written as com.jd.lib.scan.lib.zxing.client.android.control.ScreenUtil.scale750. Nothing else in the file is a ScreenUtil, so no name clash forces the long form. It is just noise.

I'll add a single import for ScreenUtil next to the existing CaptureActivity import from the same zxing package. Then I'll shorten both call sites. The values, the CENTER_HORIZONTAL rule, the vibrate call and the 3000 ms post all stay as they are. I'm not adding a wrapper helper or caching the scaled values, because that would go beyond a readability cleanup.

The same pattern should be cleaned up alongside this:
- NoResultViewHolder repeats the long ScreenUtil name four times.
- BarcodeResultListener calls TipsManager by its full name.
- UpcProductListActivity qualifies R ids as com.jd.lib.scan.R even though it already uses R for its layout. That R probably resolves to com.jd.lib.scan.R, but I should check that.

There is no logic change, so a successful compile is the main check. Existing behaviour around the popup offsets and timing should be unaffected.